The custom emoji code still types its emoji holder as `CustomEmojiImageSpan`, while the loading contracts and helpers around it work with `CustomEmojiDrawableSpan`. The request sources should take the same span type as the rest of the pipeline, so that a span can be passed straight through and the module compiles consistently.

`CustomEmojiSource` stores a `CustomEmojiImageSpan` as `emojiManager`, takes one in its constructor, and passes it on to `MessageEmojiSource`. The host interface and the holder base class, though, now traffic in `CustomEmojiDrawableSpan`, so the span a caller holds no longer matches what this source expects. I could add an adapter or a conversion at the call site. But the source only forwards the span and reads ids from it, so retyping the field and constructor parameter is the smaller and cleaner fix.

`MessageEmojiSource` must change the same way or the delegation will not compile. There the accessor also differs: the index comes from `getIndex()` instead of `getFileIndex()`. Call sites that construct `CustomEmojiSource` probably need a look too. A test should confirm that a `CustomEmojiSource` built from a drawable span delegates to `MessageEmojiSource` with the same file id, index, message id and session id.